The members injector for OpenAccountFragment sets only the fragment's own fields, such as viewModelFactory and analyticsManager. It never sets the androidInjector field inherited from its bottom-dialog base class. That field stays unset after injection, and anything relying on it for child injection breaks. Injection should fill the inherited field as well as the fragment's own fields.

Right now injectMembers in OpenAccountFragment_MembersInjector asks each provider for a value and sets the fragment's own fields, with viewModelFactory set before analyticsManager. The class already holds androidInjectorProvider, but it never uses it. So the DispatchingAndroidInjector field declared on BaseBottomDialogFragment is left null. Any child fragment that tries to inject itself through this host probably fails at that point. The same gap appears in the injectors of other subclasses of BaseBottomDialogFragment, BaseFragment, DaggerFragment and DaggerAppCompatDialogFragment.

The fix is to delegate to the superclass's static injectAndroidInjector helper on BaseBottomDialogFragment_MembersInjector. I call it first, before the subclass's own fields, the way Dagger orders supertype injection. Setting the field directly here would repeat the base class's logic and might not compile if the field is not visible. The existing order of viewModelFactory then analyticsManager stays as it is. A test should inject a fragment and check that androidInjector is non-null and equals the value the provider returns, alongside the existing fields.